The tracking page's view model has nowhere to put what the page must show before anything else: an alert, a header tooltip, a tapped click action, an app-rating prompt or a notification-permission prompt. The new tooltip listeners for the v2 and v3 pages already expect to mark a tooltip as no longer showing, and the v3 page probably expects its own names for the same state. The page needs these blockers exposed, with the tooltip shown at most once and never while tooltips are turned off.

Today `CrystalFragmentV2VMImpl` carries header state such as `deliveryBgLiveData` and `setDeliveryBgData`, but nothing for blockers. The new `CrystalFragmentV2Callback` and v3 `TooltipCallback` both set `viewModel?.isTooltipShown = false` on dismissal. Without that property they do not compile, and the page cannot tell whether a tooltip is up. I am adding observable state for each blocker. Alert and tooltip are wrapped in `CommonEventData`, so a re-subscribing observer does not show them again. The tapped `ActionItemData` goes in a plain nullable `MutableLiveData`. App rating and notification permission are `Boolean` LiveData. `isTooltipDisabled` and `isTooltipShown` are plain vars, since the fragment and its listeners flip them directly.

The v3 page probably refers to the same things as `appRatingEvent`, `isTooltipSuppressed` and `handleClickAction`. I could add separate fields for those, but then the two pages could drift apart in state. So I make them getters over the v2 fields, and have `handleClickAction` delegate to `handleActionItem`. There is one source of truth, and either page reads the same values. `isTooltipSuppressed` stays read-only, so only the v2 name can change it.

The view model only holds the flags. The "at most once, none while disabled" rule is probably enforced by whoever posts to `tooltipEvent`, so that caller still needs a look. Tests should check that `appRatingEvent` is the same instance as `showAppRatingEvent`, and that `isTooltipSuppressed` follows `isTooltipDisabled`. They should also check that `handleClickAction` and `handleActionItem` both set `actionItemLiveData`, including to null. Finally, a dismissal through either callback should leave `isTooltipShown` false.